The post detail screen has several small robustness problems. Tapping a link that no installed app can open crashes the screen. Tapping the post options before the post has loaded crashes it too. Replying to someone with no nickname shows a broken hint. After refreshing replies, the "load more" state can be wrong. A reply containing "&" or similar characters has its length overcounted, so short replies are judged wrongly. Standard view state is lost across recreation. All of these should degrade gracefully, with a toast or a fallback name, and the screen should keep working.

Right now `onSaveInstanceState` and `onRestoreInstanceState` in `PostDetailActivity` store and read only `openUrl` and never call the superclass. That skips the framework's own saving and restoring of the view hierarchy. I'll call super first in both and leave the `openurl` handling and the image-blocking on restore as they are.

The link handler builds an `ACTION_VIEW` intent from `Uri.parse(url)` and calls `startActivity` with no guard. On a device with no handler for that scheme, this throws `ActivityNotFoundException` and the activity dies. I could check first with a package manager query, but catching the exception is simpler and also covers the case where the query and the launch disagree. On failure I'll show the existing `R.string.toast_loading_failed` through `ToastUtils.showResId`, so I don't need a new string. That means importing `ActivityNotFoundException`.

The options click compares `SignedUrlBuilder.getUserId()` with `"" + post.getType()`. If `post` hasn't arrived yet, this is a null dereference. Returning early when `post` is null is the right behaviour, because the options make no sense without a post. A null user id would still fail at `.equals`, and I'm not changing that here.

The reply refresh has a real ordering bug. It requests `replyAdapter.getCount() + 1` rows, but in the callback it calls `setReplies` before it compares `replyList.size()` against `replyAdapter.getCount() + 1`. By then the count already reflects the new list, so the threshold is probably one more than the list size and load-more is switched off. I'll capture the requested size in a final local before the call and use it for both the request and the comparison. The request value doesn't change, and the check becomes "did we get everything we asked for".

For the reply hint, `replyTarget.getText()` goes straight into `replace("%", …)`. If it is null, `String.replace` throws. If it is empty, the hint reads oddly. I'll fall back to `R.string.boss_no_nick` in both cases. `boss_no_nick` is probably meant for exactly this, but I should check that it reads well inside `hint_input_reply_sb`.

`isReplyValid` builds its `SpannableStringBuilder` from `TextUtils.htmlEncode(text)`, while the emoji `Matcher` runs on the raw `text`. So a typed "&" counts as five characters. Worse, the match offsets probably don't line up with positions in the encoded builder once any character has been expanded. I'll build from the raw text so the builder and the matcher share one coordinate system. The rule stays: every `[emoji=NAME.png]` token counts as one character, and at least 3 characters must remain. I'll update the Javadoc and drop the `TextUtils` import. Whether anything downstream relies on the encoded length still needs a look.

Tests should check these cases:
- "hi" plus one emoji passes.
- A lone emoji fails.
- "a&" fails, where it used to pass.
- Text with an "&" before an emoji is counted correctly.
- A refresh returning exactly the requested size enables load-more, and one returning fewer disables it.
- A reply target with null or empty text gets the fallback hint.
- An unresolvable URL shows the toast instead of crashing.